Clicking an empty slot in a voting list menu (for example the "§aMap-Votings" list) throws an exception instead of doing nothing. When many maps exist, the map list does not reliably fill the menu up to its last slot. Both should work, and tests should pin them down.

The "§aMap-Votings", "§cTheme-Votings" and "§9Kit-Votings" click handlers call event.getCurrentItem().getItemMeta().getDisplayName() without checking anything first. Clicking an empty slot gives a null current item, so the handler throws. I am guarding the item and its meta before reading the display name. In VotingsTest, slot 12 in the map list is empty, because only Castle (slot 10) and Desert (slot 11) exist. So I assert that "Alex click 12" produces no output containing "Exception".

The list method puts entry k at slot 10+k, and I am reworking it. To test the far end, I add maps Map3 through Map45, which puts Map44 at entry index 43, slot 53. I then reopen the map-votings list and assert both the "§aMap-Votings" title and that slot 53's display name is "Map44". I do not assert where Map45 ends up, because slot 53 is the one I can pin down from the stated layout.